On the account fee list screen, when loading another page fails with an error response, the page counter has already moved ahead and the list keeps its loading footer. The next scroll then skips a page. Separately, every hardware key press is consumed by the activity, not only the back key. Both should behave normally.

In the network callback's failure branch, the code only shows the error dialog through ToolDialog.dialogNetShow. pageNumber is probably incremented before the load-more request goes out, so after a failure it stays one ahead and the next attempt fetches the wrong page. The adapter is also never told that loading failed, so the footer stays stuck. I'll decrement pageNumber and call adapter.loadMoreFail(), but only when pageNumber > 1. A failed first-page or refresh load shouldn't push the counter below its starting page or touch the load-more state. I should still check where the increment happens to confirm this pairing.

In onKeyDown, the unconditional return true swallows volume and every other key. I'll move return true inside the back-key branch, after finish(), and hand any other key to super.onKeyDown. A test should cover three cases: a failed page-2 load leaves pageNumber at 1 and shows the load-more-failed footer, a failed first load leaves pageNumber unchanged, and non-back keys reach the system.